The list widgets in this library are indented with tabs. The rest of the project uses four-space indentation. That covers the pull-to-refresh list view with its empty-state spinner and message, the header and footer scroll views, and the tab header that shows fan, idol and like counts. The mix makes the code render inconsistently across editors and review tools, and it creates whitespace noise whenever someone touches these classes. The wanted outcome is that these widget classes use four-space indentation throughout, with no change in how they behave, so later edits show only real changes.

ExtPullListView extends PullToRefreshListView and builds a vertical LinearLayout holding a ProgressBar and a centered TextView. It installs that layout as the empty view. showLoading, showError, showEmpty and finishLoading all go through one private setState(loading, message). That method toggles the spinner, sets the text, and hides the message when it is null. All of the indentation uses tab characters. Nothing in the logic is wrong. The problem is purely presentation: tabs sit next to space-indented files, and the result looks misaligned and produces noisy diffs.

The fix is to re-indent every body line with four spaces per level, keeping each statement byte-for-byte identical otherwise. That covers the fields, both constructors, initStateView, the four public state methods with their doc comments, and setState. I am deliberately not using this pass to tidy anything else. The code suggests a few candidates, such as turning the setState boolean into clearer states or caching the R.string.list_empty lookup. Mixing those in would hide behavioural edits inside a whitespace change and make review harder. A pure re-indent can be checked by ignoring whitespace and confirming nothing else moved.

The same treatment has to go to the sibling widgets that share the tab style. ListViewHeaderScroll and ListViewBottomScroll both have an int state starting at -1, an early return when the state repeats, spinner visibility tied to state 2, and hint text switched on states 1 and 2. TabHeaderView has its three weighted count TextViews and a refresh that fetches user info. Each one is re-indented the same way with its logic untouched. Other files in the package probably have tabs too and still need a look so the conversion is complete rather than partial. I also need to keep the file headers and imports as they are, and make sure no trailing whitespace or mixed indentation is left on continuation lines.

Since behaviour must not change, the check is that the build still compiles and a whitespace-insensitive comparison shows no differences. If there are existing tests for the list state, they should still show that showLoading makes the spinner visible with the message, that showError and showEmpty hide the spinner, and that finishLoading hides both the spinner and the message.